The hiding-switch HTTP callback no longer lines up with the shared callback base class or the toast helper. Its success handler does not override the hook the base class calls, and it uses a toast method name the helper no longer provides. Toggling hiding should update the switch, save the user and show the success or failure message.

Right now HidingSwitchCallback overrides onSuccess(Object, int). It sets the switch checked when targetState equals currentState, updates and saves the login user through UserUtils, and shows "设置成功" through AppHelpers.postToast. Its showToast failure path shows "设置失败" the same way. The callbacks around it (RemarkUpdateCallback, AuthIssueCallback, the anonymous callbacks in MediaActionPresenter and InvitationDialog) are moving to onSuccessData, and their toasts are moving to AppHelpers.postContextTask. SmsCodeController already overrides onSuccessData. So the base class probably dispatches through onSuccessData. If I leave this class alone, its @Override probably stops compiling, or the success logic never runs.

The fix is to rename the override to onSuccessData and switch both toast calls to postContextTask, keeping the same arguments: context, message, 0 and a main-looper Handler. I keep the raw BaseHttpCallback here rather than making it generic, because respData is not read in the lines I am touching. I leave the switch logic and the user save exactly as they are. A test should check two paths. On success, the switch is checked exactly when targetState equals currentState, the user is saved, and "设置成功" is posted. On failure, "设置失败" is posted.